On the search screen, leaving and coming back (for example through the back stack) makes the counter-update broadcast receiver and the pager's page-change listener pile up. Each update or page change then runs more than once and the stale view is kept alive. Each return should leave exactly one active receiver and one page listener.

SearchFragment registers onCountersUpdated with LocalBroadcastManager somewhere in its view setup, and I need to confirm exactly where. Nothing unregisters it when the view goes away, so when the fragment's view is destroyed and recreated, the old registration keeps firing against a dead binding. I'll unregister in onDestroyView, before calling super, and guard on context being non-null. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the guard only covers a detached context. I pair it with onDestroyView rather than onPause or onDestroy because the receiver is tied to the view lifecycle.

The pager setup adds an anonymous OnPageChangeListener every time it runs. If the ViewPager survives, or setup runs twice, listeners stack up. Calling clearOnPageChangeListeners just before adding the listener is simpler than keeping a field to remove it later. The catch is that it also drops any listener attached elsewhere, such as a tab layout, so I need to check the setup order. A test should destroy and recreate the view, then assert that one broadcast or one page change causes a single handler call.